The two news fragments, the single-category one and the classified one, carry misspelled member names. The news list field is called `newList_dates` although it holds news items and group titles, not dates. The builder methods are `creatNewListDatas` and `createNewListDates`, the month helper is `getMonthDateMoldes`, and the day-count helper is `getDaysNumFormMonth`. The names mislead readers and make the two fragments look inconsistent, which hurts searching and maintenance. The names should be corrected and made consistent across both fragments, with behaviour left exactly as it is.

Both fragments keep a `List<Object>` field that feeds `NewsListAdapter`. In the single-category fragment it fills with `NewsModel` items. In the classified fragment it fills with a group title followed by that group's news. The field is named `newList_dates`, but it never holds dates, and with the date-picker code nearby the name suggests otherwise. The builder is `creatNewListDatas` in one fragment and `createNewListDates` in the other. The date helpers are `getMonthDateMoldes` and `getDaysNumFormMonth`. The problem is only in the naming: every one of these reads wrong, and the two fragments disagree on how the same builder is spelled.

I want a single consistent vocabulary in both fragments. The list becomes `newList_datas` and the builder becomes `createNewListDatas`. "Datas" is not standard English, but the classified fragment already uses `datas` for its incoming `List<ClassifyData>`, and the single fragment's builder already ends in "Datas". I follow that existing spelling rather than introduce a third one. For the month helper I keep "Modle" and only fix the swapped letters, giving `getMonthDateModles`. The whole date code is built around `DateModle`, `monthDayModles`, `currentDayModle` and `currentSelectModle`. Respelling just this method as "Model" would make it the odd one out, and renaming the `DateModle` type is a much larger change than this cleanup calls for. `getDaysNumFormMonth` becomes `getDaysNumFromMonth`.

Nothing about behaviour moves. The builder still clears and reuses an existing non-empty list and allocates a new `ArrayList` otherwise. The comment in the single fragment depends on that reuse: an adapter already holding the instance sees the new contents. `onLoadData` still clears the list when `isRefresh` is set, notifies the adapter and resets it on the list view. The month list starts from `getDaysNumFromMonth`, which clears a `Calendar` and asks for the actual maximum day. All of this stays as is; only identifiers change.

Every call site and comment has to follow the new names. In the single fragment that covers the list-loading callback, `onLoadData`, the initial `monthDayModles` setup and the popup's `onItemClick`. The popup code's comment names `getMonthDateMoldes`, and the `onLoadData` comment names `newList_dates`; both comments should use the new spellings. The classified fragment needs the same treatment in its loading callback, its month setup, its popup click handler and its own `getDaysNumFormMonth` declaration and caller.

The riskiest name is `createNewListDatas`, because it is `protected` in both fragments. A subclass elsewhere in the project could override or call `creatNewListDatas` or `createNewListDates`. An override under the old name would silently stop being called, since these methods carry no `@Override` that would flag it. I still need to search the project for both old spellings before relying on the rename. The other three identifiers are private, so the compiler catches any missed reference inside each class. The `InsideSingleNewsFragment` and `InsideFragment` class names and their shared base type stay unchanged.

No new logic means no new unit test is needed. The useful checks are that the project compiles with no remaining references to the old names and that a text search for `newList_dates`, `Moldes` and `FormMonth` comes back empty. A test worth keeping would pin down the builder's reuse-versus-replace behaviour: a second load with a non-empty list keeps the same list instance, and in the classified fragment a group with null or empty data adds only its title. That would guard the renamed builder against later drift.